The seat item view is moving from exposing its bound member as a readable property to exposing it only through an accessor call. Today this PK league ten-seat container still reads `bindData` as a property in several places. It does this when linking the intimacy views between neighbouring seats, when matching a user id for buffs, random expressions and the speaking sound effect. Once the item changes, that code will no longer build. Every one of these places should read the bound member the new way, and their behaviour must stay exactly as it is now.

Right now this container reads the bound member of a seat as `mItemMap[n]?.bindData` in two kinds of places. The first is the intimacy wiring after the seat loop. Views 1 to 4 take their left and right members from seats 1 to 5, and views 5 to 8 take theirs from seats 6 to 10, so seats 5 and 6 are never linked. The second is the id lookups. `hiddenBuff`, `showRandomExpression` and `showBuff` each skip a seat whose bound id is nullish and then compare that id to the target. The sound-effect loop compares the id to each entry of `speakIds` directly.

The need comes from the seat item class. Its bound data is becoming something callers get through a call instead of a property. The other mic containers already switch to `bindData()` in the same way: the wedding hall, the plain ten-mic and the double-mic containers. So this file has to switch as well or it stops compiling. Nothing about what is read changes. Only the way it is read changes.

I keep the change purely mechanical. Every `?.bindData` becomes `?.bindData()`, and the safe-call chain, the nullish guard and the equality checks stay the same. I could cache the bound member in a local inside each loop. That would tidy up the double read in each guarded condition, but it would make this file's shape differ from the sibling containers, which keep the two-call form. Keeping the call sites parallel makes it easier to review this change alongside theirs. The same reasoning argues against renaming anything or adding a helper here.

Some edge cases need care. The nullish guard has to keep working the same way through the call. With `item.value` null or the call returning null, `?.id` is null and `isNullish()` still skips the seat. That keeps a null `userId` from matching empty seats, which the comment relies on. The sound-effect loop has no such guard today, and I leave it that way. Each guarded condition now calls the accessor twice. That is only harmless if the accessor is a plain getter with no side effects, so I still need to look at the item class to confirm this. The intimacy pairs must still be assigned after the seat loop so the links pick up freshly bound members. The order of those statements does not change.

Beyond this file and the three containers already mentioned, every other place that reads the bound member off a seat item probably needs the same edit. That likely includes other mic layouts and any code outside the containers. I will search the project for remaining `.bindData` property reads rather than trust the compiler alone, since some may sit in code that is compiled less often. The seat item's own declaration changes too, but that lives elsewhere.

A test should pin down that behaviour is unchanged. After binding ten seats, intimacy views 1 to 4 should hold the members of seats 1–2, 2–3, 3–4 and 4–5. Views 5 to 8 should hold the members of seats 6–7, 7–8, 8–9 and 9–10. No view should pair seat 5 with seat 6. `showBuff`, `hiddenBuff` and `showRandomExpression` should reach only the seats whose bound id equals the target, and an empty seat should never match a null id. `notifyItemsSoundEffect` should trigger the effect on each seat whose bound id is in `speakIds`.